The wallet message (type 163) carries only the balance, its currency and the wallet's code, so the app has no way to get the passenger's transactions from the backend. The transaction history screen depends on a separate API transactions call that the backend does not answer this way. It only gives the wallet as a whole. The wallet message should also carry each transaction's kind, amount and time, so that one request, or one push when the wallet changes, brings back the balance and the history together. That way the history screen can show real data.

Today WalletBalance reads and writes three optional fields: 2 for the amount, 3 for the currency code and 4 for the wallet's code. Anything else falls to the default branch of mergeFrom and is skipped. WalletGraph fills the transactions repository through api.transactions(code), but the backend gives transactions only alongside the balance. So I want the message itself to carry them, and I want WalletGraph to build its Transaction list from the same update that sets the balance.

A transaction has three parts: a type (an app.filters.TransactionFilter ordinal), an amount in minor units and a time in ms since the epoch. A nested sub-message would be cleaner, but that means adding another wire type. Instead I use three parallel repeated fields: 5 for type, 6 for amount and 7 for time. mergeFrom appends one element to the matching list each time a field is seen. writeTo writes the three values for each index in turn, and addTransaction keeps the lists the same length when building one locally. The lists are final and start empty, so an empty request still writes nothing beyond the earlier fields. For appendTo I print only a transaction count under field 5 to keep the printout short.

There are edge cases. The parallel lists only stay aligned if the sender emits the same number of each field. If a reader gets uneven counts, WalletGraph.update indexes by transactionTypes.size(), so it probably throws when the other lists are shorter. It also indexes TransactionFilter.values() by the raw ordinal, so an unknown ordinal would fail too. Those risks come with this field choice. The transaction amounts have no currency of their own; WalletGraph takes it from toMoney(), which is null when no amount came. Transactions are stored only when the wallet code is present.

Other code changes with this. WalletGraph.update builds and stores the list, and the repository's loader becomes refresh(). WalletApi now takes the graph instead of the session, since addWallet answers from graph.refresh(). Coupon activation also gets real PromoCode and PromoResult messages. A test should round-trip a WalletBalance with two transactions through writeTo and mergeFrom and check that the order and the values of all three lists survive. It should also check that an empty message writes only the type id, and that update fills the repository with matching Transaction entries.